The web view client for the coin consume information page calls activity methods that no longer fit the activity's current API: handleUrl, showEmpty and hideLoading. As a result, link handling, load errors and page completion are not wired to the right behaviour. Links should load inside the page. Failures should show the no-data view and successful loads should show the content, the same way the other web screens now behave.

Right now InformationWebViewClient sends every overridden URL to activity.handleUrl after storing it in coinUrl. On a received error it resets finishing, sets loading to true and calls showEmpty. In onPageFinished it calls showEmpty if loading is still set, and hideLoading otherwise. The other web clients are moving to one vocabulary: showNoData for failure and showContent for success. Examples are SimpleWebViewClient, WebViewRetryRunnable and RedemptionChromeClient. CoinConsumeInformationActivity is making loadUrl package-visible, which suggests the client is meant to call loadUrl directly. loadUrl already guards against a null webView and an empty URL.

So I point shouldOverrideUrlLoading at loadUrl and keep returning true. I swap showEmpty for showNoData and hideLoading for showContent. The finishing and loading flags stay exactly as they are. The error path still sets loading to true, so the onPageFinished that follows shows no-data and not content. A test should pin that down: after an error, the finish shows no-data. A clean load should show content, and a clicked link should reload coinUrl inside the view. I still need to confirm that showNoData and showContent exist on the activity, probably through AbsOnlineActivity.